The query path in ScriptRunner builds the metadata for its result row set by hand. That block is a near copy of the helper that getGeneratedKeys uses to build an empty row set. The helper only takes column metadata objects and always marks every column nullable, so query results cannot use it: their columns carry labels, computed types, and a non-nullable row-number column. The two copies can already drift apart. I want one place that builds an empty row set from labels, types and nullability, so that both generated keys and query results report column metadata in the same way.

There are two places that build a RowSetMetaDataImpl and a CachedRowSet. The first is newRowSet, called from getGeneratedKeys. It takes a table name and a list of ColumnMetadata. For each column it sets the name and label from getName(), sets the type, type name and display size from getType() through TypeUtil, sets the table name, and hardcodes columnNullable. The second is in the query method. It repeats the same sequence inline, but it uses labels from a separate list, computes each type with typeOf(items.get(i), table, selected, i), and sets nullability to columnNoNulls when isRowNumber(...) holds and rowNumber.isNullable() is false.

The helper can't serve the query path because its input type is too narrow. A ColumnMetadata carries a name and a type, but the query's columns are labeled items with derived types, and nullability is fixed inside the helper. That is why the code got copied. Any later fix to one copy, such as a different display size or an extra metadata field, would have to be made twice or it would silently diverge.

I see two options. I could build ColumnMetadata objects for the query items, but they don't really correspond to table columns, and that still leaves nullability fixed. The other option is to widen the helper's parameters to the raw ingredients: a List<String> of labels, an int[] of java.sql.Types, and an int[] of nullability constants, plus the table name. Both callers can fill these cheaply. The query path already has a labels list, and the loop there reduces to computing types[i] and nullable[i]. getGeneratedKeys changes to take the array from table.getTable().getColumns() directly, collect names into a list, copy types, and fill nullable with columnNullable. That keeps its current behavior. Its insert loop then indexes columns[i] rather than calling columns.get(i). Taking List rather than ArrayList lets the query's labels pass without conversion. I'm assuming List is imported or can be, and I need to check that.

Edge cases: the helper now trusts that labels.size() equals the lengths of types and nullable. Both callers size the arrays from the same source (columns.length, or items.size() alongside labels), so that holds. It's worth a short doc comment on the helper stating what the three inputs mean. A table with zero columns gives a column count of 0, the same as before. In the query path, the row-number nullability rule must move unchanged into nullable[i], and the table name passed should stay schema.getMetadata().getTableName().

Nothing outside this class should change, since newRowSet is private static. I still need to look at whether anything else in the file calls the old signature. If something does, it has to move to the new one.

Tests should pin down that query results keep their metadata: the label and name come from the select labels, and the column type and type name match the computed type. The row-number column should report columnNoNulls when it is non-nullable and columnNullable otherwise. For generated keys, the metadata should still show every column as nullable, with the table's column names and types. The last inserted row's values should still come back in the right positions.